Several test classes that extend the shared test base each declare their own `Application` field and fill it from `RuntimeEnvironment.getApplication()`. The base class makes the same call itself. I want one shared handle to the application context for every test, so the setup is not copied into each class.

Right now CommunityTest, PlayerTest and ListsTest each have a private `app` field that they assign in their `@Before` setUp. KaraokeTest initialises the field at declaration instead. AppTestBase.setUpDevice calls `RuntimeEnvironment.getApplication()` twice inline for the FirebaseApp check. The cleanest fix is a protected final `app` field in AppTestBase, initialised from `RuntimeEnvironment.getApplication()`. The subclasses then drop their own field, their assignment, and the now-unused `Application` and `RuntimeEnvironment` imports, and setUpDevice uses `app`. A protected getter would also work, but a field keeps the existing `app` references in the tests compiling unchanged.

The timing needs care. The base field is set when the test instance is constructed, not in `@Before`. KaraokeTest already relies on the same field-initialiser timing, which suggests the application exists by construction under the Robolectric runner. CommunityTest's setUp still writes the "USERID" preference through `app`, so that must resolve to the inherited field. No new test is needed. The existing suites passing, including the Firebase initialisation in setUpDevice, would show the shared field works.